Compose-based activities can only show the view model's text notifications as a classic snackbar laid over the root view. That snackbar ignores the Compose UI and its theme. Compose bottom sheets already show these notifications in their own Compose snackbar host. Activities should be able to opt in to the same behaviour, so their snackbars sit inside the Compose layout and look consistent. Activities that don't opt in should keep today's behaviour.

Today `ComposeActivity.onCreateView` wraps `screenView.ScreenView(viewModel)` in `EaseAppTheme`, and notifications go through `BaseActivity.showNotification`, which hands the params, the root view and the anchor view to `uiInteractor`. That method is final, so a Compose activity can't divert them. I'll make it `open` in `BaseActivity`. In `ComposeActivity` I'll keep one `SnackbarHostState` for the activity's lifetime and pass it into `ScreenView`. The screen views then need a second parameter, and every `BaseComposeView` implementation has to be updated to place a host from it. I'd rather override `showNotification` than observe the view model again from inside the composition. The activity already routes every notification through that one method, and that keeps a single path. The bottom sheet is moving the same way: it is leaving the in-composition `textNotificationState` observer for an observer outside the composition with `lifecycleScope`.

The override is gated by a protected open `useComposeSnackBarEvent`, false by default, so existing activities don't change. It only acts on `TextNotificationParams.Snackbar`; every other params type still goes to `super`. Before showing, I dismiss the current snackbar so a new message replaces it instead of queuing. `showSnackbar` suspends, so it runs in `lifecycleScope` with `SnackbarDuration.Short`. Only `ActionPerformed` calls `buttonAction`; a timeout or swipe must not. A test should check all of this: the opt-out path, the handling of non-snackbar params, replacement of an earlier snackbar, and that the action fires only on a click.